A push notification opens the detail screen for its own station. When that screen redraws on top of a station that is already shown, the map box should hold exactly one map carrying only the new station's pin. Pins left over from the station shown before must not pile up. The push test should check this so the redraw cannot quietly start stacking markers.

When a second notification opens StationDetailActivity, the detail view redraws. The draw code builds a fresh MapView every time. An activity may hold only one MapView, so the activity side is going to reuse the existing map and create one only when mapView is null. Once the map is reused, each redraw would add another mapOverlay to getOverlays(), and the previous station's pin would stay there. So the overlays get cleared before the current one is added. The progress-bar call inside loadDataRun also moves onto the UI thread, which probably matters because that runnable runs off the main thread.

The test in messageOpensStationDetail already asserts that layoutMapBox has one child. I'll keep that check and also cast that child to com.google.android.maps.MapView and assert that its overlay list has size 1. That pins down both the single-map rule and the one-pin rule after a redraw. The test needs the MapView import. I'll also update the javadoc so it states that the map carries only its pin. The check relies on the map being the box's only child, and the existing child-count assertion guarantees that before the cast.